The shopping cart screen no longer builds against the project's shared code. The session class now lives in the config package. The HTTP request builder, toast helper and refresh layout have been renamed. The cart-description helper the screen needs sits in the shop package rather than the util one. Sibling shop screens such as item detail and scan have already been moved onto the current API. The cart screen should be moved the same way, so that it compiles again while keeping exactly the behaviour it has today.

Today the activity uses the session from the ui.base package and builds its cart requests with `.param(...)` on `HttpManager.put()` and `HttpManager.delete()`. It shows messages through `ToastUtil.showMessage` and `ToastUtil.showLoadError`. When a short last page means there is nothing more to load, it calls a method named `t(true)` on `refreshLayoutAd`. What that name means is unclear from the call alone; from the `!hasMore` check around it, it is the "no more data" flag. None of these match what the sibling shop activities use now. They take `UserSession` from the config package, chain `.params(...)` on the builder, and call `ToastUtil.showError` and `ToastUtil.showToast`. So the cause is simply API drift in this one screen, not a logic fault.

I want a like-for-like rename rather than a rework. Each old call has a direct counterpart with the same arguments. I swap the session import and turn each `.param` into `.params` with the same key and value. `showMessage` becomes `showToast` with the same Chinese text, both error paths go to `showError(context, e)`, and `t(true)` becomes `setNoMoreData(true)`. I could have taken this chance to merge the two load-error handlers or tidy the toasts, but doing that together with the rename would make it hard to check that behaviour is unchanged.

The describe helper needs more care. The file imports `ShopCartUtil` from ui.shop.util, but the `describeCart` call has to reach the class in the ui.shop package. Swapping the import might break other uses of the util version in this file, which I still need to check. So for the two `describeCart` calls, in the specs branch and the exclusive add-ons branch, I use the fully qualified `com.sk.weichat.ui.shop.ShopCartUtil`. The existing import stays for anything else that relies on it. Both calls still write into `describeBuffer`, which the specs branch clears first when it is non-empty.

Several quirks must survive the change. `salesQty` is still sent as `String.valueOf(newNumber)`, so a quantity of 2 goes out as "2.0". The quantity update still sends `storeUserId` and `shopCartId` to `shopCartItemUrl`, and the single-item delete sends the same two keys to the same URL. The batch delete still sends the joined ids as `shopCartIds` to `shopCartDeleteUrl`, and an empty selection makes no request, only a toast. Checkout with nothing selected in a store still opens nothing. When `hasMore` is false, load-more still returns before any request.

Outside this file, the other shop screens are being moved onto the same names: `HttpManager`, `ObjectCallback`, `ArrayCallback`, the config `UserSession`, and `LoadingHelper.show`/`dismiss`. That suggests these are the names the shared library now exposes, though I should confirm that `params`, `showToast`, `showError` and `setNoMoreData` exist with these signatures. `LoadingHelper.dismiss()` in the list error handler already matches and stays as it is.

A test should first pin down that the screen compiles. Beyond that, it should check that the update and delete requests carry the same keys and values as before, including the "2.0" quantity form. It should confirm that an empty delete selection makes no network call and shows the prompt. It should check that an exhausted list sets the no-more-data state on `refreshLayoutAd` without a request. Finally, on a load error the refresh spinner should stop and the no-data layout should appear.